The effect classes and click or callback handlers return their "no result" value through `F3.p_2.a`, an unclear alias, instead of Kotlin's `Unit.INSTANCE`. The goal is for every one of them to return and pass `Unit.INSTANCE` directly. That makes the intent obvious to readers and keeps the convention consistent across the codebase.

In RescheduleCurrentAlarmEffect, h builds a fresh copy through l and then runs o with `F3.p_2.a`. After o schedules `viewModel.getAlarm()` through `scheduleAlarmManager`, it returns that same value. The name says nothing about what it is. I am treating it as the unit result because that is how every call site uses it. The real fix is to reference `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant or a wrapper, because that would just be another alias.

The same swap has to happen across the sibling effects (AlarmSaveEffect, AlarmScheduleEffect, AlarmToggleEffect and others) and in the click and callback classes, which each need the import. TimerStopAction imports `F3.p_2` directly, so that import gets replaced. I still need to check whether anything compares the result by identity against `F3.p_2.a`. Such a check would only keep working if `p_2.a` really is `Unit.INSTANCE`. A test should confirm that invoking h returns `Unit.INSTANCE` and that the scheduled alarm is still whatever getAlarm returns at run time.